The accelerometer shake test feeds events whose timestamps are whole seconds plus a few nanoseconds, so several shakes land almost at the same instant. That does not resemble real sensor input. The test should use plausibly spaced timings and still expect the same outcome.

Today each event gets a timestamp of times[i] seconds plus i nanoseconds. The four events at index 2 through 5 all sit at 3 seconds and differ only by a nanosecond or so, and the last two sit at 5 seconds. The shake handling probably compares timestamps between events. With such compressed gaps, the test may pass because of rounding or a gap that is effectively zero rather than because the logic behaves correctly on real timings. I would rather state each timestamp directly in milliseconds and convert it to nanoseconds once. That makes the intended spacing readable and drops the odd "+ i" term that only existed to keep values distinct.

I pick 1000, 2000 and 3000 ms, then 3400, 3600 and 3800 ms for the burst, then 5000 and 5001 ms. This keeps the same sequence of readings. The expected index stays 5 for the first two events, 6 through index 6, and 7 at the end, and the final toast stays "真棒". The 5000/5001 pair is a deliberately tight gap just before the last shake. I still need to check the detector's thresholds and confirm these gaps land on the intended side of them, so that the assertions pin down real behaviour.